The text-change handler in VerifyCodeFragment uses opaque local names: `mcode` for the entered code and `p` for the button's top padding. They read like a member-field prefix or a password and slow down anyone touching this logic. The locals should get clear, descriptive names, in line with the same cleanup in the sibling watchers, and behaviour should not change at all.

In onTextChanged, `mcode` holds the text of codeInput and `p` holds submitButton's top padding. The padding is read before the background swap and reapplied as top and bottom padding, with left and right set to 0. A nearby comment in SubmitButtonWatcher explains why: changing the background can replace the padding with the drawable's own. The `m` prefix wrongly suggests a field. `p` sits next to `pwd`, so it looks like it might be password-related. I'll rename them to `code` and `padding`, the same names RegisterFragment and SubmitButtonWatcher use for this pattern, so all three read alike.

This is purely local. I need to check that nothing else in the method's scope already uses `code` or `padding`, because a clash would either fail to compile or shadow a field. I'm leaving logic alone, including the `pwd.length() >= activity.delayMillis` comparison, even though comparing a length to something named delayMillis looks odd. No new test is needed. The existing behaviour still holds: the button is enabled only when both inputs are non-empty, and its padding survives the background change.